The model factories, MzWebModel_Factory among them, take their three dependencies (repository manager, Gson, Application) through the opaquely named `h.a.a<T>` type. Every factory should instead accept and store the standard `javax.inject.Provider<T>`. Callers and wiring code can then pass ordinary injection providers. The factories' signatures become readable and consistent with the rest of the dependency-injection setup.

Right now MzWebModel_Factory stores `repositoryManagerProvider`, `gsonProvider` and `applicationProvider` as `h.a.a<m>`, `h.a.a<Gson>` and `h.a.a<Application>`. Its constructor and static `create` take the same types. What `h.a.a` is meant to be is unclear from its name. It forces anyone building the factory to produce that specific type rather than a standard `javax.inject.Provider`. The sibling factories (HomeModelFactory, MainModelFactory, MyModelFactory, SettingModelFactory, DeviceDetailsModelFactory, MaintenceResultModelFactory) share the identical pattern, so the change has to be made uniformly across all of them. Otherwise wiring code ends up mixing two provider types.

Here I use the fully qualified `javax.inject.Provider`, matching the other factories that spell it out inline, rather than adding an import. I could make `h.a.a` extend Provider, but that would keep the obscure type in every signature. The body of `get()` should need no change if it only calls `.get()` on each field, though I still need to confirm that. The `g.b.b<MzWebModel>` interface stays as it is. Every caller of `create` or the constructor probably needs a look so that it passes Provider instances. A test should construct the factory via `create` with plain Providers and check that each `get()` returns a fresh MzWebModel.